The shared Gson instance in the helper package is still named `m_GSON`, which breaks the project's naming convention for top-level constants. Give it a conventional constant name, and make every caller use that name so the app keeps compiling and JSON parsing behaves exactly as before.

FormPhotoTake imports `m_GSON` from `com.cyratix.fishing.helper` and uses it to parse the `remoteList` JSON into a `List<ImageRes>` via a TypeToken. If the parse throws, the error is logged through Timber and the code falls back to null. The lowercase-prefixed name reads like a member field, not a shared top-level value. Renaming it to `M_GSON` matches the usual upper-snake style for constants. I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for the same object.

Since the declaration is renamed, every file that imports it has to change too, or the build fails. The repair, inquiry and property-op sign fragments need this, and so does the new complaint detail fragment, which should import `M_GSON` from the start. Other callers probably exist and still need a search. Only the identifier changes here. The parse call and its fallback stay as they are. The build compiling with no remaining reference to `m_GSON` is the real check. A test could confirm that a valid image list still parses and that malformed input still gives null.